The batch data sticky-header updater is very hard to read and maintain. It refers to Kotlin runtime types, null-check helpers and RecyclerView internals through short, unclear names such as `cu.Unit`, `Intrinsics.d`, `getBinding2().b`, `recyclerView.F` and `.T()`. Nobody can tell what it does without tracing each name. The same naming problem exists in neighbouring map and utility classes.

The code should use the real, readable library and binding names throughout. Its behaviour must stay exactly the same: header offset propagation, relayout, and notification of view holders all work as they do today.

Right now `BatchDecorationUpdater.invoke` takes a Number and stores its int value as `headerOffset` on the `StickyHeaderDecoration`. It then checks whether `recyclerView.F` is non-empty. If so, it calls `d(...)` on the layout manager `C` with the message "Cannot invalidate item decorations during a scroll or layout", then calls `T()` and `requestLayout()`. After that it walks the children of the `getBinding2().b` view group. For each child it looks up the view holder through `H(K(child))`. Holders that implement `HeaderOffsetListener` get the offset, and the method returns `Unit.a`. None of these names say what they are. That is the whole problem: the logic is fine, but it is unreadable.

The need is to use the names a reader expects. That means `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. The null checks become `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkParameterIsNotNull`, and the return becomes `Unit.INSTANCE`. The binding accessor becomes `getBinding().batchData`, which matches the "binding.batchData" strings already passed to the checks. The holder lookup becomes `findViewHolderForAdapterPosition(getChildAdapterPosition(child))`. The `@Override` comment should name the real interface too.

The inline invalidation block needs a choice. I could keep it and rename each piece: the decoration list, the layout manager's assert, and the dirty-insets marker. But that block reproduces, step by step, what RecyclerView's public `invalidateItemDecorations()` is meant to do. Calling that one method says what is meant and avoids reaching into the view's fields. I still need to confirm that the method keeps the same guard: no work when there are no decorations, and the same assert when called during a scroll or layout. If it does, behaviour is preserved. I'll reword the comment to say that nothing is invalidated when there are no decorations.

Some edge cases must survive the rename. A non-Number argument still throws ClassCastException. The decoration is still null-checked through `Objects.requireNonNull` before the offset is set. A null child below the child count still throws IndexOutOfBoundsException. Holders that don't implement `HeaderOffsetListener` are still skipped. Children are still visited in index order. The map-marker callbacks and the collection utilities get the same treatment: `Function1`/`Lambda`, `GoogleMap`, `MarkerOptions`, `addMarker`, `Unit.INSTANCE`, and the coroutine and threeten types. So the imports across those files have to move together, or the code won't compile against a mix of names.

A test should pin down three things. First, calling the updater with an int sets `headerOffset` on the decoration. Second, it requests a relayout when decorations exist and does nothing extra when the list is empty. Third, it forwards the offset only to view holders implementing `HeaderOffsetListener` and returns `Unit.INSTANCE`. It is also worth checking that passing a non-Number throws ClassCastException, so the contract stays explicit after the rename.